On Android 9 and later, asking whether the screen has a notch before the activity's window is attached returns "no", and that answer is cached for the rest of the process. Later calls then keep saying "no" on notched devices, which breaks layout. An early call should not lock in a wrong result.

Today isNotchScreen caches its first answer in sIsNotchScreen whenever the state is still NOTCH_SCREEN_UNKOWN. On API 28+ it calls hasNotchInScreenAtAndroidP, which probably relies on the decor view's root window insets. Before the decor view is attached those insets are null, so the check yields NO and that NO is stored permanently. The comment already admits the cache is kept "even if" insets were not ready, which is the problem.

I plan to check getRootWindowInsets() on the decor view first and return false without caching when it is null, so a later call made after attach computes and stores the real value. I am leaving the pre-28 vendor paths and the null-activity behaviour as they are, and updating the comment to match. A test should confirm that a call before attach returns false and leaves the state UNKOWN, and that a later call with insets present caches YES on a device with a cutout.